In the adjustable value row, typing a value does not work properly. In inch mode, decimal text such as "0.5" is rejected and only logged. In any unit, the typed number is stored as the multiplier rather than as the value itself. The +/- buttons in inch mode also leave the stored millimetre value stale, and decrementing can step below zero. Typed and stepped values should both update the same millimetre value in both units, and the max cap should be shown in the current unit. The styled attributes should also be released after they are read.

Today the text watcher skips empty text and "0", then runs `Integer.parseInt` on the text and assigns the result to `times`. If that exceeds `max`, it writes `max` back as a plain integer. Otherwise it calls `onAdd(initData * times, parsed value)`. So the typed number becomes the multiplier while `initData` stays put, and any later button report multiplies by it. In inch mode the text is a decimal, so parsing throws and nothing is reported. The step buttons in inch mode change only the local `inchValue` and the displayed text, never `initData`. The decrement guard stops only when the value is already at or below 0, so subtracting `every` from a small positive value can leave it negative.

The fix is to make `initData` the single millimetre value. In the watcher, in inch mode I read the text with `StringUtil.toFloat`, convert it with `ConvertUtil.toMm` and truncate to int. In millimetre mode I keep `Integer.parseInt`. `times` is left alone. I compare against `max` in millimetres, as the increment button already does. When the cap is hit in inch mode, I write back `ConvertUtil.toInch(max)`. The report becomes `onAdd(initData * times, initData)`. In both inch button paths I set `initData` from `inchValue`. On decrement I first clamp `inchValue` to 0. On increment I set it only after the `max` check passes.

There are edge cases. Writing the capped value back re-enters the watcher while focus is held. In inch mode the float round trip plus truncation probably gives `max` or one less, so that path should be checked. "0.0" or "0.00" is not caught by the `equals("0")` skip and will report zero. That is probably acceptable, but it is worth a look. The `TypedArray` is recycled right after the last attribute is read, which is index 5.

A test should cover several cases. In inch mode, typing "0.5" should report the truncated millimetre equivalent as the second argument and leave `times` unchanged. Typing over `max` should restore the inch form of `max`. In millimetre mode, typing an integer should set `initData` without touching the multiplier. Decrementing near zero in inch mode should stop at 0. After each inch step, `initData` should match the displayed value.